The lifecycle saver casts the purge age and initial rollup values to DataObject by hand before passing them to the update helpers. Those casts are redundant and hide the real types. I want that noise gone and the code to type-check cleanly, with behaviour left exactly as it is.

Right now the saver reads purgeAge and initialRollup out of the edited object, then casts each to DataObject where it calls updateTimeDuration and updateRollup. The casts in those two calls are probably redundant, either because the locals are already typed as DataObject where they are declared or because other files in this change tighten those declarations. Removing just these two call-site casts is the smallest cleanup. I am not reworking how the values are pulled from the map. The unchecked cast on scheduled_rollups stays as it is.

I still need to check where purgeAge and initialRollup are declared and confirm they are DataObject. If they are not, the call sites will fail to compile. I also need to confirm that updateTimeDuration and updateRollup take DataObject parameters. Behaviour should not change, so the existing save tests for purge age and the initial rollup should still pass. A test that saves a lifecycle with both fields set and reads them back would pin that down.